The dialog view and other screens import UI pieces from scattered, inconsistent packages (color, app.theme, theme, app.designsystem) and use outdated parameter names and wrapper objects. Consolidate them onto the single app.ui design-system surface so the screens compile against one consistent set of components and styles.

Right now the dialog pulls AppTextStyles from a color package and reaches the outlined button through a TextButtons holder object. The close icon is a TextButton called with iconId, contentDescription and iconSizeDp. Those names no longer match the shared components, and other screens show the same drift: some import from app.theme, theme or app.designsystem, and some call AppButton or LinkColors. I'm pointing everything at app.ui. That means AppTextStyles comes from app.ui, and OutlinedTextButton is a top-level function rather than a member of TextButtons.

For the close icon I'm keeping the existing TextButton but switching to its current parameters: iconRes, text, and size at 32.dp. Its behavior stays the same. It still calls only onClose, and the bottom button still runs params.onButtonClick before closing. I'm not changing layout or scroll placement. Sibling files need the same import moves, such as AppColors to AppColors3. A screenshot or compose test should confirm that the close icon still renders with no label and that the button order of operations is unchanged.